Several composable lambda holders type a parameter as DelayedFlowFactory when callers actually pass a Compose graphics Shape. ComposeLambdaAdapter is one of them, alongside DropDownMenu and others. These signatures should take Compose's Shape so the types match what flows through and the code compiles and reads correctly.

ComposeLambdaAdapter captures the arguments of ProgressBarContent so invoke can replay the call on recomposition. Each constructor argument goes into the field at its position. The fourth argument, stored in the field named modifier, is typed DelayedFlowFactory. The same pattern of a DelayedFlowFactory slot standing where a shape belongs appears in ContentInvoker2, ComposableWrapper, SetupCallback, PlayerLambda, StyledContentLambda and the DropDownMenu signature. This is probably one type misused everywhere a Compose Shape is handed along, not a per-class oddity.

I'll retype the field and constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I'll keep the odd field name modifier and the parameter order, because invoke forwards fields positionally to ProgressBarContent. Renaming or reordering would risk breaking that contract, and recomposition slots depend on stable positions. Introducing a wrapper or cast would just hide the mismatch. ProgressBarContent's own parameter type, and every site constructing this adapter, still need a look so they agree on Shape. A test should check that a Shape passed in reaches ProgressBarContent unchanged in the fourth position.